The data classes and JSON adapters call null checks and equality through an unclear helper, `xs2`, which hides what each call does. These calls should go through the standard Kotlin runtime `Intrinsics` helpers by their real names. Readers should see the intent directly, and runtime behaviour should stay as it is.

In CardCrop the constructor calls `xs2.f(url, "url")` to reject a null url, and `equals` compares urls with `xs2.b`. The same helper, also reached as `xs2.e`, appears in the other data classes and in the Moshi adapters. Nothing in those names tells a reader that one is a parameter null check, one is an expression-value check and one is a null-tolerant equality. I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` in place of `unnamed.xs2`. I am not rewriting them as `Objects.requireNonNull` or `Objects.equals`, because that would change exception types and messages that callers may depend on.

The semantics have to match exactly. `f` throws on null, and `b` treats two nulls as equal, as the optional-list `equals` in PackageVector requires. For PageColumn's float width, `areEqual` boxes the values. I still need to check that behaviour against the old helper's. It is not obvious that removing `xs2` is safe, so I still need to search for any remaining callers. Tests should cover: a null url is rejected, equality holds for identical crops, and equality fails when only the url differs.